The shared `LoadingDialog` helpers carry names that say the wrong thing. The one called `decrypt` decrypts nothing: every caller hands it a source string plus a start and an end marker and uses the result as the text cut out between them. In other places the same kind of cut is done through `decodeHexXorWithKey`, and `setMargins` seems to shape a view's corners rather than its margins. Anyone reading callbacks like the app-list loader is misled about what each step does. These helpers should be named for what they actually do, with behaviour left exactly as it is.

In this callback the response handling is a chain of calls to `LoadingDialog.decrypt`. Each takes a source (`response3`, `responseData`, a folder chunk `fd`, or an entry from the fragment's `str` list) and two decoded marker strings, and returns a fragment of that source. Some steps are two-level. The marker for `setPage`, `setTitle` and `setKey` is itself cut out of `responseData`, given a decoded suffix, and then used to cut the value from `response3`. Results are stored on the fragment, put into folder maps, or placed in `build.url`, and some feed further lookups. Nothing here treats the result as decrypted data; it is plain substring extraction.

The trouble is only the name. Calling this `decrypt` makes a reader look for a cipher and a key, and the comment about the page lookup already talks about a key being "decrypted" from `responseData`, which adds to the confusion. The calls in `CallbackRouter` that go through `decodeHexXorWithKey` have the same shape: a source, a prefix, and a separator or an empty string. So the codebase probably has two misleading names for one idea. I want a single name that says "the text between these markers" and every caller switched to it.

I could add a well-named wrapper and leave `decrypt` as a deprecated alias, but that keeps two names alive, and stray calls to the old one would keep turning up. A straight rename is cleaner. The compiler then flags every caller I miss, and the meaning of each call site does not change. I will do the same for `setMargins` in `MusicPlayCallback`. It takes the context, a root view and four numbers, which look like corner radii rather than margins, so I will rename it too while I am touching these helpers.

This file must not change its behaviour. The `fragment.requireContext()` calls between steps need to stay where they are, because an exception there aborts the chain before later state is set. The setter order must stay the same as well, since the nested lookups depend on `responseData` having been extracted first. The folder block calls the helper with an empty end marker, which probably means "to the end of the string", and that call has to keep working unchanged. The `contains` guard, the `split`, and the per-folder map building all stay as they are. The URL assembly from the `strposition` entry and the `responseData` piece should come out byte-for-byte the same.

Beyond this file, the callers I know of are `FolderLoadTask`, `MusicPlayCallback` and `CallbackRouter`, and other classes probably call these helpers too. I will rename the helper inside `LoadingDialog` itself and let the build find the rest. Nearby comments that still speak of decrypting, such as the one here about the page key and the one in `MusicPlayCallback` about the URL parts, are worth a separate look so the prose matches the new names. The encoded marker strings stay exactly as they are; they are arguments, not part of the rename.

For tests, the helper deserves direct coverage under its new name. Given a source with both markers, it should return the text between them. With an empty end marker it should return whatever the current code returns for that case, and I need to check what that is before writing the assertion. A missing start marker should also keep its current result. A two-step case, where the output of one call plus a suffix becomes the start marker of the next, should check that the chain still yields the expected value. Beyond that, the existing callback paths only need to compile and run as they did before.